Lightning worms spawned through spawnWorm ignore the boolean flag passed in. Callers that ask for a worm whose starting point keeps moving get the same fixed-start worm as everyone else. The flag should take effect so those worms behave as requested, while list-order layout stays the same.

Right now spawnWorm builds a LightningEffect, sets colors[1] from g, and prunes points from the NamedVector that sit too far from the origin. It then calls layoutSegments(s, a, true) and adds the effect to World.entities. The boolean m is never read, and the comment even says the flag argument is unused. So every worm behaves identically no matter what the caller passes. The effect already has a loopEnabled field, which probably governs whether the start keeps advancing. I'll assign m to loopEnabled right after creating the worm, before the pruning and layout.

The layoutSegments call keeps its hard-coded true, because ordering by list position isn't what the flag means. Only the meaning of the start changes, and I'll update the comment to say so. I still need to check how loopEnabled is read during the update or draw step, and what its default is, so that callers passing false keep the old behaviour. A test should spawn worms with both flag values and confirm that loopEnabled matches m, and that the segment layout comes out the same either way.